On the oil consumption trend screen, the week and month charts get out of step with their data. A week or month that loads while the user is not on the loading page has its data stored but no chart added, so later pages show the wrong period. A load that ends with an unexpected status or a JSON error leaves the screen thinking a request is still pending, so nothing more ever loads. Every loaded period should get its chart, the page being viewed should stay on the same period, and a failed load should allow a retry.

Today the week and month fetch threads parse the response, put the new period at index 0 of weekOilDataList or monthOilDataList, and then send an empty message 1 or 2. The handler first clears isDataRequested. For case 1 it builds a chart from data index 0 and inserts it at view index 1 of weekTrendList, behind the loading page, but only when trendPager.getCurrentItem() is 0. Case 2 does the same for monthTrendList. A status other than 0 or 1 falls into the default branch, and a JSONException is only printed. Neither sends a message.

This causes three faults. First, if the response arrives after the user has swiped off the loading page, or while the other tab is showing, the data list grows but the view list does not. The rule that pager position p shows data index p - 1 then breaks for every later page. Second, a failed request never clears isDataRequested, so loading stops for good. Third, the data lists are changed on a worker thread while the UI thread may be reading them to build charts.

I want the worker thread to stop touching the lists. It will pass the parsed WeekOilConsumption or MonthOilConsumption in the message through obtainMessage, and the handler will insert it at index 0. Right after that, in the same call, it inserts the chart. setWeekTrendSeries and setMonthTrendSeries read data index 0, so this order matters, and doing both together on the UI thread means the two lists always grow as a pair. The other way would keep the page-0 check and queue the insertion for later. That adds state and still leaves a window where the lists disagree, so I am dropping the check and always inserting.

The pager still needs handling, because inserting at view index 1 moves every existing page one step right. If the list that changed is the one being shown (isWeek for weeks, !isWeek for months), I read the current item before resetting the adapter and then select index + 1. That way the user keeps seeing the same period instead of jumping. When the user is on the loading page at 0, this gives 1, the same as before. If the other tab is showing, I bump weekTrendIndex or monthTrendIndex instead. These probably hold the saved pager position restored when switching tabs, so the restored page lines up with the shifted list. That needs a check where the indexes are read on a tab switch.

For failures, the default status branch and the JSONException catch both send -2, so the handler clears the pending flag and a later swipe can request again. I still need to look at what case -2 shows, so the user gets a sensible message for these failures. The handler comment about the flag being left set no longer holds and should be cut down. The comment by the fetch code should now say the insert at the front happens on the UI thread.

A test should check these cases. A week response that arrives while the pager is on page 2 of the week tab leaves weekTrendList one longer than weekOilDataList and moves the pager to page 3. A month response that arrives while the week tab is showing raises monthTrendIndex by one and leaves the week pager alone. A response whose status is neither 0 nor 1, or whose JSON is malformed, clears isDataRequested so another request can go out. After several loads, each page p still shows the period at data index p - 1.